In the recharge product list, nothing on a row shows whether that product is currently chosen. A user tapping through offers cannot tell at a glance which ones are selected, and the adapter already tracks selected products. We want each recharge row to show a visible selected-state indicator that the adapter can turn on or off. This also needs the recharge item binding to be reachable from the adapter as its concrete type, not only through the shared product binding.

The recharge item binding extends AbstractProductBinding and maps its views through a static sViewsWithIds table. Ids run up to index 8, for actionButton, and mapBindings is called with a count of 9. The private constructor passes the card, texts and button up to the superclass by index. The layout has no view for a selected state, so the binding has nothing the adapter could toggle.

I will add a public final ImageView field, selectedIndicator. I register R.id.selectedIndicator at index 9, raise the mapBindings count to 10, and assign the field from bindings[9] in the constructor. I keep it on the recharge binding and not on AbstractProductBinding, because the plain item_product layout probably has no such view. That means the adapter's onBindViewHolder must cast holder.binding to ItemProductRechargeBinding in the ProductAction.None branch, the same test getItemViewType uses. The item_product_recharge layout also needs an ImageView with that id. If the view is missing, the field will be null and any toggle will crash. The ImageView import has to be added.

Alongside this, the adapter switches to DataBindingUtil.inflate, and ClickActionListener switches to plain notifyItemChanged calls. A test should inflate the recharge layout and check that selectedIndicator is non-null. It should also check that the existing views still map to their indices, and that a None-action row binds through the concrete type without a ClassCastException.